In the filter fragment, two display strings — the sliding distance label (progress plus " km") and the short summary of selected make names — are built with verbose, awkward StringBuilder chains, including a redundant nested String.valueOf call. Simplify them so the code is readable, while the text shown to users stays exactly the same.

Right now the seek bar listener sets mSlidingValueTextView by wrapping String.valueOf(String.valueOf(progress)) in a StringBuilder and appending " " and "km". The make summary does the same thing: it casts mMakeName.get(0) to String, wraps it in String.valueOf, then appends ",", the second name and "...". The double valueOf and the cast add nothing. The chains are just hard to read. Plain concatenation gives the same characters, and the compiler turns it into equivalent builder code anyway, so I'm using that instead of keeping or reorganizing the builder calls.

One edge case: String.valueOf on a null element yields "null", and so does concatenation, so a null name prints the same text either way. The branch only runs when mMakeName.size() > 1, so both get calls stay in bounds. No other code needs to change. A test should confirm the label reads like "25 km" and that two or more makes produce "A,B...".